When a theme download fails while the download dialog with the ad is open, the user gets no sign of it. The fake progress keeps moving and the "downloading" label stays as it was, so a failed download looks like one still in progress. The dialog should say plainly that the download failed. Also, this dialog and its sibling dialogs and fragments call the fragment, RxJava, AdMob and LiveData APIs through short, unclear names such as `j()`, `i()`, `f()` and `r(...)`. These should use the libraries' real public method and class names, so the code can be read and maintained.

Today the dialog listens for download state through `downloadStateHandler`. On `DOWNLOAD_ACTION_ERROR` it only unregisters the handler. `downloadingText` keeps whatever it showed, and the fake timer in `startFakeDownload` carries on independently. It ticks once a second and maps each tick to floor((i+1)/(i+2)*100). It stops once `takeWhile` rejects a tick: past 2 if an ad is already in `adData`, past 7 otherwise. It then jumps to 100 and calls `showLoadedAd`. So after an error the screen still looks like a download that completes. The smallest honest fix is to set `downloadingText` to an error string right before unregistering. I'm not trying to stop the fake timer here. The ad still gets its slot, but the label tells the truth.

The rest of the work is readability. The file uses calls like `i.A(...).D(...).C(...).R(...).h(...)`, `disposables.g()`, `adLiveData.k(result)`, `j()`/`i()` on the dialog, `f()` for closing, and an override named `r(FragmentManager, String)`. These names are unclear. I map each one to the API it stands for, based on how it is used. The timer becomes `Observable.interval` on `Schedulers.computation()` with `observeOn(AndroidSchedulers.mainThread())`, then `map`, `takeWhile` and `subscribe`. The disposed check becomes `isDisposed()`, the LiveData push becomes `setValue`, and the window setup becomes `getShowsDialog()` and `getDialog()`. The close button calls `dismiss()`. The override becomes `show`, using `beginTransaction()` and `commitAllowingStateLoss()` and falling back to `super.show`. It matters that this really is `show`. A method with a different name would not override anything and the state-loss-tolerant path would never run.

Two AdMob types had odd names, `c_2` and `j`. Going by which presenter method receives them, they are `NativeAd` (passed to `createAdView`) and `UnifiedNativeAd` (passed to `createUnifiedAdView`). Importing Google's `NativeAd` clashes with the project's own `com.privolor.keyboard.theme.supercolor.ads.NativeAd` loader. I could qualify either one. I drop the project import and fully qualify the loader in the field, the getter, the local in `setupAdObservers`, the `testMode` read and the constructor call. That keeps the two ad-format method signatures short and matching the presenter's parameter types. I still need to confirm that `NativeAdPresenter` declares exactly those Google types.

A few edge cases. `getDialog()` can be null when the fragment is embedded, but every use sits inside the `getShowsDialog()` guard, as before. `getDisposables()` must keep replacing a disposed composite, because `onStop` disposes it and a restarted fake download would otherwise be dropped silently. The error branch touches `downloadingText` from a broadcast callback. I should check that the handler can't fire after the view is gone, probably by looking at where it is registered and unregistered. `map` runs before `takeWhile`, so the rejected final tick still pushes one more progress value before 100. That was already the case, and I'm keeping it.

The same renaming has to happen in the sibling files that share these APIs, so the project compiles consistently. That means `DownloadLiveWallpaperDialog` (`beginTransaction`/`replace`/`commit`), `WallpaperDialogWaitModuleInstall` (`Single`, `onSuccess`, `hasValue`, `isSuccessful`, `dismiss`) and `WallpapersCarouselFragment` (`Palette`, `@Subscribe`, `CompositeDisposable`, Kohii and the scale transformer builder). The other changed files probably need the same treatment.

Tests should pin down a few things. On an error broadcast, the label shows the error string and the handler is unregistered. With a test scheduler, the fake progress produces 50, 66, 75 for the first ticks. It completes after tick 2 when `adData` is set and after tick 7 when it isn't, and then sets 100 and calls `showLoadedAd`. After `onStop`, a new fake download still runs. `show` commits with state loss allowed and falls back to the default `show` when that throws `IllegalStateException`.